Loading a saved level in the debug activity leaves the editor in a broken state. If the file can't be read, the current level data is thrown away anyway. If the saved level has a different dimension than the current one, the puzzle engine and the used-cell grid still match the old size. As a result, later edits and checks run against grids and an engine of the wrong size. Loading should either fully switch to the saved level or leave the current level untouched.

Right now the load path assigns the result of LoadFile(sf) straight into list and only then checks for null. A failed read therefore wipes out the level that was open, even though we return early. After that, DIM is parsed from the first character of the level name and on is reallocated at DIM*3 by DIM*4. But puzzleEngine and used keep whatever size they had before. Probably anything that indexes them by the new DIM will then be out of step or go out of bounds when the sizes differ. I'll read into a local first and only assign list once it's non-null. Then, next to the on reallocation, I'll rebuild puzzleEngine as a new PuzzleEngineEx(DIM, 0) and reallocate used at the same size.

In the existing fill loop over tw and th, I'll set every used cell to true. It's a reasonable default for a freshly loaded grid, but I still need to check how used is read elsewhere to confirm that. The single-digit DIM limit stays as it is. A test should cover three things: loading a file that returns null leaves list unchanged, loading a level with a different DIM gives used and on the same dimensions, and the engine matches the new DIM.